The color picker call sites register their change callback through the opaque names `a` and `com.flask.colorpicker.c_2`. Nobody can tell what they mean, and they break when the library's public API is used. The picker should be wired through its readable, named listener API.

In ColorTutorial the picker gets its alpha and lightness sliders. After that the callback is attached with `colorPicker?.a(...)`, using an anonymous `com.flask.colorpicker.c_2` whose override is also named `a(color: Int)`. The body builds a `ColorTemplate` with the chosen color in all four roles and passes it to `applyConfig`. Home's dialog picker uses the same unclear pattern and calls `postColorConfig` after logging an analytics event. Both should register an `OnColorChangedListener` through `addOnColorChangedListener` and override `onColorChanged`, importing the interface by name instead of fully qualifying it.

The callback bodies stay exactly as they are. Only the registration and the interface change. The null-safe `?.` call in ColorTutorial stays. Other picker call sites in the project probably use the same names and still need a look. A test should check that a color change on the picker still calls `applyConfig` with the same color in all four template slots.